On the PDF download screen, when the app asks for storage permission and the user answers, the screen does not react to the answer. The download should go ahead or fail right after the user grants or denies access, without them having to tap again.

The permission request in NewDownloadPdfFragment goes through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity's onRequestPermissionsResult and not to the fragment's. The fragment is probably where the STORAGE_PERMISSION_CODE handling lives, though I still need to check its onRequestPermissionsResult. If so, that handling never runs unless the activity passes the callback along. The request uses the same WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions, and the rationale branch with the storage_permission Toast is unaffected.

I'll use the fragment's own requestPermissions with the same array and request code, so the result comes back to the fragment. I could instead have the activity forward its result, but that couples the activity to this one screen. The newer Activity Result API would mean a larger rewrite. I should check whether the host activity overrides onRequestPermissionsResult without calling super, since that could still block delivery to the fragment. A test should check that granting triggers the download and that denying is handled, both in the fragment.